The class `Context2` in app.engine has a name that says nothing about what it is. It holds the texture list, the host and the texture size that textures are registered with. It should be renamed so the name says what it holds. Every texture class and caller that refers to it has to follow, and behaviour must not change.

Today `Context2` is a small holder. It has an ArrayList `textures`, an Object `host` and an int `textureSize`, and its constructor takes that size. `GLTexture`, and through it `ResourceTexture`, `CharTexture` and `FontTexture`, take it in their constructors and keep it as `context`. `ResourceTexture` reaches the Android resources by casting `context.host` to `GameAppBase` and going through its activity. Nothing in the holder is a general context, so I am renaming the class to `TextureList`.

In this file I only swap the import, the constructor parameter type and the local variable type in the bitmap-decode method. I keep the field and parameter name `context` so the `super(context)` call and the body stay as they are. The same swap has to happen in `GLTexture`, `CharTexture`, `FontTexture`, `GlyphCache`, `GameAppBase` and the `newTilePair` helper. The app still needs to compile, and textures should decode at the same sizes as before.